In the VoiceMail class, the code that registers the voicemail notification channel uses a local variable called `notificationManager1`. The name says nothing and suggests a second manager exists. Rename it so readers can see it is the Android system notification manager.

When the voicemail notification channel is set up, the code builds a NotificationChannel with NOTIF_CHANNEL_ID, the localized voicemail-events name and IMPORTANCE_HIGH. It then gets the system service through context.getSystemService(Context.NOTIFICATION_SERVICE), casts it to android.app.NotificationManager, stores it in notificationManager1 and calls createNotificationChannel. The numeric suffix probably exists to avoid clashing with some other notification manager name in the class, but it hides that this one is the framework's system service. I will call it systemNotificationManager, which states its role and still keeps it apart from any app-level manager.

This is a rename of a local variable only. The fully qualified type stays, as do the cast, the channel arguments and the enclosing condition. Nothing outside this block can refer to the variable, so no other code needs updating. The behavior does not change, so no new test is needed. It is enough that the code compiles and the channel is still created as before.